The app list view holders each hard-code the download-state codes as bare numbers: -3 update, -2 installed, -1 stopped/not started, 0 in queue, 1 starting, 100 complete. Every holder repeats these literals, and comments have to explain what each one means. I want these states to come from one shared definition. Then the holders cannot drift apart, and the code reads by meaning and not by magic numbers.

In AppListItemViewHolder, a queued item gets progress 1 if it is the first download item and 0 otherwise. updateProgress-style labelling then switches on -1 (open/updates), 0 (in queue) and 100 (install), and any other value falls through to "stop". LinearApplicationListViewHolder, LastDownloadedApplicationViewHolder and HomeNormalContentItemViewHolder repeat the same literals, plus -2 and -3 for installed and update. The numbers only make sense next to the comments. I think the download service is the natural owner of these values, since it produces the progress. So I'll refer to named values on DownloadApplicationService: startProgress, inQueueProgress, stopProgress, completeProgress, installedProgress and updateProgress. A separate enum would mean changing the Int progress field and every listener. That is much more churn.

The values must stay exactly -1, 0, 1, 100, -2 and -3, because the when branches and the fall-through to "stop" for 1..99 rely on them. They need not be compile-time constants (const val), because Kotlin `when` branch conditions may be any expression, so plain vals would work but lose that guarantee. The service needs the declarations added. Other places that set or compare progress probably need a look too. A test should pin each named value to its number and check that each state still shows the same label.